The summary detail view models each name the same state differently. TotalInsuranceVM has selectedDate, insuranceFilter and mutableUiState. Sibling models use queueFilter, selectedItem, queue, receipts or details for the equivalent fields, and the date and filter holders carry no type argument. Screens and coroutines can't rely on one vocabulary, and reading the code means checking each class. I want consistent, typed field names across these view models.

TotalInsuranceVM keeps three holders. The first is a u1_2 for the chosen date, parsed with a fallback to LocalDate.now() on DateTimeParseException. The second is a u1_2 for the insurance filter, starting at InsuranceFilter.LIFE_INSURANCE. The third is a backing yd.y0_2 state created from l4_2.i(SummaryEvent.Retry.INSTANCE) and exposed again as uiState. I'm renaming these to date, filter and uiStateFlow, and giving the two u1_2 holders their element types, LocalDate and InsuranceFilter. I'm doing the same across TodayRegistrationVM, TodayAccidentVM, TodayQueueVM, TotalBillingVM, TotalReceiptPaymentVM and TotalReceiptVM. I'm also giving list fields more descriptive names where they're vague, such as queueDetails and billingReceipts. I'm only changing names and generics, not values. The initial Retry state stays as it is, and so does the launch order of FetchTotalInsuranceCoroutine after every field is assigned.

The public uiState name stays, so observers of it don't move. The renamed fields are public, though. FetchTotalInsuranceCoroutine and whatever screens read selectedDate, insuranceFilter or mutableUiState probably reference them directly, so every reader has to be updated in the same pass. A test should check that the filter still starts at LIFE_INSURANCE, that an unparseable date falls back to today, and that uiState starts as Retry.